The store home template, DC_SH09, has no face in the home screen's template-to-tabs map. An app built on that template therefore has no bottom tabs to show. It should open on five tabs: 优惠圈 (discount circle), 爆款 (best sellers), 好物 (good finds), 淘宝券 (Taobao coupons) and 我的 (me). Each tab should use the store tab icons in its selected and normal states. Without this, the store module's pages cannot be reached from the home screen.

MainActivity looks up the home template in the static FACES map and builds the tabs from the Tab array it finds. Today the map is declared but no entry for DC_SH09 is put into it here. So an app using the store template probably gets no tabs at all, or falls back to some default face. I still need to check what the lookup does with a missing key. The store module now has its fragments: the discount circle, best seller and find-worth fragments in shmodulestore. The Taobao coupon fragment and the me fragment are also available to import. What is missing is the wiring.

I'll fill the map in a static block right after the declaration, keeping a "shmodulestore" comment so later templates can follow the same pattern. Each Tab takes a title, the selected and normal drawables, and a Supplier built from the fragment's constructor reference. Using suppliers keeps each fragment created lazily and fresh per tab, which is better than sharing instances. All five tabs use the same store_tab_selected and store_tab_normal drawables. Those resources must exist in the app module, and the module dependency must be declared, which I need to confirm. The coupon fragment is also shown standalone with a back button through its route, so its in-tab form must not show back. A test should check that FACES.get("DC_SH09") holds five tabs in this order, with these titles, each supplier returning the right fragment type.